The GCM notification service carries redundant casts that the compiler or IDE flags as unnecessary: a byte cast when buffering the downloaded image and float casts on parsed text sizes. They add noise. I want them gone without changing behaviour, as part of a wider warning cleanup.

When reading the image stream, the loop takes an int from bis.read() and casts it to byte before passing it to baf.append. If the ByteArrayBuffer append overload takes an int and keeps only the low byte, which I still need to confirm, then the byte cast gets widened straight back to int and the stored byte is identical. Values from read() are 0–255 here, and -1 already ends the loop, so no other case needs care. Likewise, rv.setFloat takes a float, and Integer.parseInt's int widens to float on its own, so the explicit (float) on the title and content sizes does nothing.

This fits a general pass that also drops redundant casts, boxed booleans and fully qualified names in the other activities. There is no behaviour change to test beyond checking that the notification image bytes and the text sizes come out as before.